The iDEAL issuer query, which lists the banks a subscriber can pick to pay with, has no coverage in the operations tests. It needs tests showing that it reads a list of issuers with their ids, names and brand URLs in order, accepts an empty list, rejects a null entry, and sends no variables. Without them, a change to how it parses could break bank selection unnoticed.

The operations test class already covers several queries and mutations. It parses sample responses, such as the server time query with its custom scalar, and it checks that malformed payloads fail, for example a null rating under averageRating. SubscriptionPaymentIDealIssuerQuery is not exercised anywhere in it. Its nested item type is probably being renamed from Brand to a name that matches the subscriptionPaymentIDealIssuers field. IdealIssuersAdapter imports that type, so its import has to follow. I alias it back to Brand so the rest of the adapter keeps compiling unchanged. I prefer that to renaming every use inside the adapter. Other users of the old name still need a look.

For the happy path, I parse two issuers through parseJsonResponse and dataAssertNoErrors. I check that the ids come back as 1 and 2 in that order and that the second name is read. I also check that variablesJson with the shared scalars yields "{}", which pins down that the query takes no arguments. The edge cases go into the existing failure-oriented test next to the other assertFails checks. An empty array must parse to an empty list rather than fail. An array holding null must fail, because the list elements are non-null. That is what guards against a lenient adapter silently passing nulls to the bank picker.